Two upload callback classes are named ImageUploadCallback and ImageUploadCallback2. The names do not say which reply screen each one serves, so readers confuse the post-detail reply flow with the notice reply flow. Give each a name that states its owning screen, with no change in behaviour.

In SendClickListener, each selected image is scaled and saved, then uploaded through an ImageLoadTask. The task is given ImageUploadCallback2 along with the fragment, floor, nickname and the slot index i. The callback fills one entry of _f.imageInfos and sends the reply once every slot is set. A sibling class, ImageUploadCallback, does the same for ReplyFragment. In their names, the numeric suffix is the only thing that tells the two apart. I will rename them to PostDetailReplyUploadCallback and NoticeReplyUploadCallback, which ties each callback to its screen. I am keeping two classes rather than merging them into one, because they hold different owner types and write to different fields.

This is a pure rename. The constructor arguments, the slot indexing and the send-when-full behaviour all stay as they are. I also need to update the comments that name the old classes, both here and in PostDetailFragment's floor javadoc and ReplySubmitClickListener. Other references, such as reflection, proguard rules or tests, probably do not exist, but I still need to search for them. A compile check plus a quick multi-image reply on each screen covers it.